The network layer does not compile. The shared call executor turns failed or timed-out HTTP calls into error results through the error mapper, but every one of those calls uses a method name that the mapper does not seem to provide. Neighbouring code has the same kind of break: locale helpers, request builders, persistence getters and the result wrapper's code field are referenced under names that do not resolve. The build should succeed again, and every error path should report exactly the same status codes and messages as it does today.

The executor's error handling is a large `when` on `response.raw().code`. For 401 it passes the body's message through only when it contains "User is not registered, please sign-up", and uses "Access Denied" otherwise, including when parsing fails. For 400 it handles only the `/user_auth_ms/verify_deactivate_otp` path itself and sends other 400s to `parseErrorResponse`. 409 passes the body message. One branch picks the message by URL: resend, deactivate and login OTP paths get special handling. `errorMapper.tooManyRequestsCode` passes the body message. 451 uses the body message only for "user not invited" and the reason phrase otherwise. Every other code uses the reason phrase. A null error body falls back to the raw code and message, a null response becomes 504 "timed out", and both `OutOfMemoryError` and `Exception` become 504 with the message, or `toString()` when the message is null.

All of these routes end in `errorMapper.buildError(...)`, and that name does not resolve on the mapper. The mapper's builder probably takes the same two arguments, a code and a message, under the name `errorWrapper`. I still need to check its signature and return type against what this function returns. The other broken files follow the same pattern: call sites use names that the real APIs do not have. `LocaleHelper.prepareRequest`, `applyLocale` and `getLanguage` should be `addLocaleToRequest` and `currentLocale`. `HttpRequest.Builder(request)` should be `request.newBuilder()`. The unclear `url.b()` and `builder.a(...)` should be `encodedPath` and `header(...)`. `getString` and `putString` should be `getString2` and `putString2`. `DataWrapper.code` should be `statusCode`.

I could add a `buildError` alias on the mapper so this file compiles untouched. I'm not doing that: it leaves two names for one operation and does nothing for the other broken call sites. Renaming every call site to the existing API is mechanical and keeps a single entry point. I'm also keeping the existing per-branch `try/catch` blocks, even though in the final branch both arms make the same call. Restructuring that control flow is a separate change, and doing it here would make behaviour drift hard to spot.

The main risk is changing behaviour during a name swap. Every argument pair has to stay the same: `response.raw().code` with the same message expression, the literal 504 for timeouts and thrown errors, and the `ex.message ?: ex.toString()` fallback. The `tooManyRequestsCode` branch is a runtime value, so the `when` order still decides what it can match. The comment says it matches only when it differs from 401, 400, 409, 403 and 404, and I'm not touching that. In the interceptors, `header` replaces an existing value where `addHeader` would append. I need to confirm that `header` is the intended semantics for the token and device headers before relying on it.

The interceptors, the speech recognition helper and `resultLiveData`/`resultFlow` have to move together with this file, since any one leftover unresolved name keeps the module from building. I should also search the project for any remaining `buildError`, `prepareRequest`, `applyLocale`, `getLanguage` or `.code` reads on `DataWrapper` outside these files.

Tests should pin the mapping per branch. A 401 with the sign-up message keeps that message, and any other 401 becomes "Access Denied". A 409 passes the body message. A 451 with "user not invited" passes it, and any other 451 gets the reason phrase. An unlisted code gets the reason phrase. A null error body uses the raw message. A thrown exception yields 504 with its message, or its `toString()` when the message is null. A null response yields 504 "timed out". For the result helpers, a test should check that `statusCode` carries through on both SUCCESS and ERROR.